The Bluetooth message handlers in the device list fragment dispatch on bare integers (1, 2, 4 for message types; 0–3 for connection states). This makes the code hard to read and ties it silently to values defined elsewhere. The handlers should be written in terms of the named message and state values, with behaviour unchanged.

Right now handleMessage in BluetoothDeviceListFragment switches on msg.what with literals 1, 2 and 4, sending them to handleBluetoothStateChanged, handleBluetoothRead and handleBluetoothToast. handleBluetoothStateChanged calls refresh() for arg1 values 0 through 3. Nothing says these numbers mean state change, read, toast, or none/listen/connecting/connected. If BluetoothService ever renumbers them, this switch quietly stops matching and nothing fails loudly. BluetoothManager has the same literal message switch, though its state switch handles only 3, so I'm doing both the same way.

I'll refer to BluetoothService.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_TOAST and STATE_NONE, STATE_LISTEN, STATE_CONNECTING, STATE_CONNECTED directly, and not define local copies, which could drift the same way. Java switch labels need compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values match the current literals so the behaviour stays the same. Message types without a case, and states outside those four, keep falling through. A test should check that each message type reaches its handler and that every listed state triggers refresh.